The getIPAddress method in DeviceServerHelpter is harder to read than it needs to be. It copies the context field into a local of the same name. It stores the Wi-Fi address in a temporary only to return it at once. It calls toString on a value that is already a String. It also keeps the Ethernet interface's display name in a variable called packageName, which suggests an Android package. I want the method tidied so it reads clearly, with the addresses it returns and the log output unchanged.

Right now getIPAddress declares a local Context that just shadows this.context. It asks ConnectivityManager for the active network. On Wi-Fi it converts WifiManager's integer address through intIP2StringIP, puts the result in a local, and returns that local. On Ethernet it walks NetworkInterface.getNetworkInterfaces(), stores each display name in packageName, logs it, and for "eth0" returns the first non-loopback Inet4Address via getHostAddress().toString(). Nothing here is broken. The problem is misleading names and redundant steps, which hide what the method actually does.

I'll remove the shadowing local and use the field directly, which resolves to the same object. I'll return the intIP2StringIP result directly. I'll rename packageName to interfaceName, because it holds a network interface's display name. I'll also drop both toString calls, since getHostAddress already returns a String. I'm leaving the control flow, the "eth0" comparison, the loopback and IPv4 checks, and the log tags and messages alone. A rename keeps this a pure readability change. Switching to getName, or matching other interface names, would change behaviour and isn't what's wanted here. The same kind of cleanup goes into neighbouring classes: tabarray1 and tabarray2 in the activities, and the redundant final copy of endpic in Usbresource.

The compiled behaviour stays the same, so a test only needs to pin down the outputs. On Wi-Fi the method returns the dotted string from intIP2StringIP. On Ethernet it returns the first non-loopback IPv4 address of eth0. The log line containing the interface name should still appear.